ReturnGoodsPresenter still spells out the generic type argument when it builds the callbacks for the dictionary list and consume-info requests, even though the compiler can infer it. This is noise, and it is out of step with the shorter style elsewhere in the return-goods and group-buy code. Trim it without changing what either request does.

In loadDictModelList, the presenter builds the callback as ListDataCallBack<SingleOrMultiChoiceDictModel>, tagged LOAD_DICT_LIST. In the consume-info loader, it builds a BaseCallback<ReturnGoodsConsumeInfoModel>, tagged LOAD_CONSUME_INFO. Both are passed straight into enqueue on the call that the ReturnGoodsRestful method returns. The type argument repeats what that call's declared element type already says. I plan to switch both to the diamond form. The request paths, the params, the tags and the presenter passed as `this` all stay as they are.

The diamond on an anonymous subclass needs Java 9, but these are plain constructor calls, so Java 8 inference is enough. Inference depends on getDictModelList and getConsumeInfo declaring properly parameterized return types. If either returns a raw Call, the diamond would quietly infer Object, so I still need to check those signatures in ReturnGoodsRestful. Behaviour doesn't change, so no new test is needed. A compile is the check, along with confirming that the presenter still dispatches the dictionary list and consume info to the same result handlers.